The adapter behind the media picker grid is called VideoAdapter2. That name is misleading: the same adapter backs the image, audio and video pickers, and the "2" means nothing. Give the class a descriptive name that says it is the grid adapter for any media type. Every caller, the shared callback handlers and the tests must keep working exactly as they do now.

The adapter in app.devices is a ListAdapter over MediaItem. MediaPickerFragment builds it identically whatever mediaType is, whether "image", "audio", "video" or anything else. So the name VideoAdapter2 hides its real role and suggests there is an unrelated first version somewhere. I'm renaming the class to MediaGridAdapter and keeping its package, constructor and behaviour unchanged. A typealias or a subclass kept under the old name would only carry the confusion forward, so I'm doing a straight rename at every reference.

In ChannelCallback, branch 1 casts its target to the adapter and reads its context to show the "Slow down please" toast. The import, the cast, the local variable and the class doc comment that lists what each type value expects all need the new name. A missed cast would still compile only if the old class stayed around, so I'll remove it completely. Other places to update are ScreenFactory's factory case, the fragment's lazy property and getMediaAdapter's return type, and the CastTest cast on the grid's adapter. Other files probably reference it too and need a search. The existing picker test already checks that the grid adapter is an instance of the renamed class and that it lists items in order.